Several File menu actions misbehave. Choosing "Save As" from the Swing event thread fails instead of showing the chooser. Answering "Yes" to "save before New?" clears the sheet straight away, before the save has run and even if the save is cancelled, so work can be lost. Opening a file that cannot be loaded still goes ahead as if it had loaded. A signature containing the file's delimiter characters corrupts the saved file. Clearing the signature leaves the Sign item disabled. Each of these should behave as a user would expect.

Today saveas always calls SwingUtilities.invokeAndWait on the SaveAsChooser. Called from the event dispatch thread, that throws an Error, which the catch (Exception) does not catch, and no dialog appears. I'll run the chooser directly when isEventDispatchThread is true and keep invokeAndWait for worker threads. The New path has an ordering bug. After YES it starts NewSaveWorker and then calls returnToNew right away on the caller's thread, so the sheet is reset while the save is still running. The reset also happens when the user cancels the Save As dialog. returnToNew belongs inside the worker's construct, after saveFile, and only when saveFile reports success. reportShutdown stays where it is.

In the open worker I'll call loadFromFile on the chosen file before the frame is disabled. If it returns null, I re-enable msFrame and stop, so a bad file no longer moves on to the rest of the load. I still need to check how loadFromFile's result feeds the later steps, so the file isn't read twice in a way that changes anything. When the signed file is written, signature and sig are currently appended raw with a "!" after each. A signature containing "!" or a backslash would then break tokenizing on read. Writing both through EscapedStringBuffer.appendWithTokenDelimiters plus appendNewLine escapes them, matching how other fields are stored. The "s!" header and the length field stay as they are. setSignature always disables items[SIGN]. It should be enabled exactly when the new signature is empty.

Tests should drive the real MSApp with the dialogs answered from a helper thread. They should confirm four things. New followed by Yes and then a cancelled chooser keeps the cells. Yes and then a chosen file writes the file before the sheet resets. A signature containing "!" reads back correctly. Resetting the signature to "" re-enables Sign.